The client-side proxy for the download service is hard to read and review. Every method takes generically numbered parameters and works on two generically numbered parcels, so you cannot tell which string is which argument. You also cannot easily check that each proxy call writes its arguments in the order the service stub reads them. The stub and several push-related classes have the same problem. I want this class to use descriptive parameter and local names that say what each value and parcel is for. Its wire behaviour, transaction codes and public signatures must stay exactly as they are.

The proxy wraps an IBinder held in the field remote. Each of its seven calls (updateConfig, registerCallback, unregisterCallback, cancelTask, pauseTask, startTask, queryTask) does the same things in the same order. It obtains two parcels from the pool and writes the interface token and the arguments into the first. It transacts with a fixed code from 1 to 7, calls readException on the second parcel, and recycles both in a finally block. The logic is simple. Only the naming hides it. paramString1, paramString2, paramString3, localParcel1 and localParcel2 say nothing about which parcel is outgoing and which is the reply, or what the three strings mean.

That matters because this class has a contract with the stub's onTransact. The code numbers and the argument order have to match on both sides, and the comments already point that out. Reviewing that match means reading two files side by side, and numbered placeholders make it slow and easy to get wrong. The stub is getting the same treatment: onTransact will take code, data, reply and flags. So this class should use data and reply too, and the two sides will then read alike.

For the string arguments I pick url, packageName and cbParam. These are probably what the three values are for a download task, going by the order they are written and how the service appears to key its tasks. I should confirm that against the stub's handlers for codes 4, 5 and 7 and against TaskParam before I commit to them. The other names are callback or downloadCallback for the DownloadCallback arguments, param for the TaskParam, and config for the Map. The constructor parameter becomes remote, which shadows the field, so the assignment has to stay qualified as this.remote = remote. If I drop the qualifier, the field is never set and every call fails on a null remote. I also notice that registerCallback and unregisterCallback would end up with different parameter names for the same type. That is harmless at runtime but worth evening out.

I am deliberately not restructuring anything. The seven methods repeat the same obtain, write, transact, read and recycle pattern, and a shared helper taking the code and a writer lambda is the obvious refactor. But it changes control flow and makes the wire contract harder to check against the stub at a glance. So it does not belong in a readability pass. Existing comments stay in place: the ones about pooled parcels, the null callback becoming a null binder, the 1/0 marker before TaskParam, and the writeMap type constraint. They now refer to the clearer names.

The edge cases are the ones that already exist, and they have to come through unchanged. A null callback still writes a null strong binder. A null TaskParam still writes 0 and no object. Both parcels are still recycled when transact or readException throws. Parameter names are not part of the binary interface of a Java method, so callers using DownloadServiceInterface need no change. asInterface in the stub constructs the proxy with a binder, exactly as before.

A test should pin the wire format, not the names. It should hand the proxy a fake IBinder that records the transaction code and the contents of the data parcel. Then, for each method, it should assert the interface token, the code, the exact sequence and values written, and that flags are 0. The startTask case needs both the null and non-null paths checked for the marker int. The test should also check that an exception placed in the reply surfaces from the proxy call. Running it against the stub's onTransact as well would confirm that both renamed sides still agree.